The proxy's status-bar helpers still call the old StatusBarUtil entry points (setTranslucent, changeStatusBackground, resetState). Those need to move to the reworked status-bar API so that translucency, the dark or VIP background style, and the reset back to the current activity's bar behave consistently across screens.

Right now statusTranslucent(activity, on) forwards to StatusBarUtil.setTranslucent, changeStatusBackgroud forwards to changeStatusBackground, and resetStatusBarState calls resetState. The StatusBarUtil API is being reworked to initStatusBar, setStatusBarVipStyle and applyCurrentActivityStatusBar, so these thin wrappers have to point at the new names. Keeping the wrappers, instead of having callers use StatusBarUtil directly, means every existing caller of MiddlewareProxy stays untouched. The one-argument statusTranslucent overload still defaults on to false.

I should still check that initStatusBar with on=false gives the same result the old setTranslucent did, and that setStatusBarVipStyle treats isDark the way changeStatusBackground did. resetState took no activity. applyCurrentActivityStatusBar presumably works out the current activity by itself, so I need to look at what it does when no activity is in the foreground. A test should check that each wrapper forwards its arguments unchanged and that resetStatusBarState does not crash when no activity is present.